The charity card adapter is hard to read. Its two row builders are named after "local" and "remote" views, but one renders gift-card rows for the charity exchange screen and the other renders record rows for the offline order detail screen. The image-loading code in the gift-card row spreads a single Glide request over several temporary variables, so the card's actual treatment is buried. I want the helper names to say which row each one builds, and the image load written as one readable request. Behaviour must stay exactly the same.

In `CharityCardAdapter.getView`, the code switches on `viewType`. Type 0 goes to `getLocalView`, which casts `owner` to `CharityExchangeActivity`. Every other type goes to `getRemoteView` with an `OfflineOrderDetailActivity`. Neither method loads anything local or remote. The first one inflates a card row, holds a `CardViewHolder`, and shows a `GiftOfflineBeautifulShell`'s picture. The second fills a `TextViewPair` for a record row. I'm renaming them `getGiftCardView` and `getRecordView`, which is what they build. Both are private, so the only callers to update are the two branches of the switch. The parameter lists stay as they are.

Inside the gift-card builder, the image request is built one step at a time. It gets a `RequestManager` from `Glide.with(owner)`, then `as(Drawable.class)`, then `load(urlPic)`, then `centerCrop()`, then `dontAnimate()`. Each step is saved to a local, with `load` reassigning the same `RequestBuilder` local as `as`, and finally it applies a `RequestOptions` transform with `RoundedCorners(20)` and calls `into(viewHolder.cardImage)`. These calls already return builders that chain. Collapsing them into one fluent expression keeps the same calls in the same order with the same arguments. The `urlPic` and `corners` locals stay because they name real values. Once the chain is inline, the `RequestBuilder` and `RequestManager` imports have no users and can go. `Glide`, `RoundedCorners` and `RequestOptions` are still needed.

I considered folding `centerCrop` and the rounded corners into a single `RequestOptions` holding both transforms. That could change how Glide combines the center crop with the later `apply` call, so it is not a pure cleanup. I'm leaving that combination as it is. The existing comments about holder recycling and the cast to `GiftOfflineBeautifulShell` still hold and stay in place.

Nothing outside this file should reference these private methods. I'll still search the project for the old names before finishing, in case any comment or doc mentions them. A useful test drives the adapter with view type 0 and checks two things. First, a row inflates and its image is requested for the item's URL. Second, a recycled `convertView` reuses its tag holder. A non-zero view type should still produce the text-pair rows.